The same stream-to-string routine, an 8 KB buffered read decoded as UTF-8 and then closed, is copied into several service classes, including GoogleReaderUtils and TwitterService. Every HTTP response should be read one way, from one place, so fixes and behaviour stay consistent.

GoogleReaderUtils checks for HTTP_OK and then reads the connection's input stream inline. It copies 8192-byte chunks into a ByteArrayOutputStream, closes the stream and returns the bytes decoded as UTF-8, all inside a try whose finally disconnects. TwitterService has the same loop in its private readText. I want one shared helper on Util, which GoogleReaderUtils already imports, called readAll. Both call sites then become a single call, and their ByteArrayOutputStream and InputStream imports go away. Other services probably carry copies too and need a look.

The helper has to keep the current behaviour: decode as UTF-8 and close the stream when reading completes normally. The finally still disconnects. A test should feed a stream with multibyte UTF-8 text that crosses a buffer boundary and check the decoded result. It should also cover an empty stream, which should give an empty string, and check that the stream is closed afterward.